The reports tests in ReportsTest depend on fixed facts about the seeded test data, which break as soon as the fixture changes. The commission screen test expects exactly four operators. The sales report test recharges a datacard through operator "4". Both tests should keep working when the seeded operator set changes, so data updates no longer cause false failures.

Right now the commission test checks that the lmy_commissionMYCOMMISSIONlv list holds exactly 4 entries. That count only matches the operator table as long as it has four rows. The commission value for BSNL is already read from service.store, so the count can come from the same place: service.store.table("operator").size(). Then the test checks that the list shows one row per operator, whatever the fixture holds. A new fixed number would break again on the next data change.

The sales report test sends the datacard recharge with operator id "4". That id probably no longer points to a datacard operator in the seed data, or is about to stop doing so. I'll switch it to "12", which I expect is a datacard operator, though the seed still needs a look to confirm it. The test should still show that amounts and counts are grouped per service. So the third recharge has to land under datacard, apart from the two default recharges. If "12" points to the wrong service, the per-service totals would quietly merge, so the id must be checked against the fixture.